The gang fight response callbacks name their onSuccess parameter arg0, which says nothing about what it holds and makes the status and data handling harder to read. Give it a descriptive name across these callbacks, with no change in behaviour.

Right now GangFightCallback.onSuccess takes a Response called arg0. It reads the status into a local, compares getStatus() against 6, then checks whether it is above 1. In that case it stores the data in activity.fightInfo and posts a GangFightUpdater. Otherwise it shows the wait toast. RewardCallback, PageInfoCallback and ActivityListCallback use arg0 the same way, so I rename the parameter to response in all four, which keeps the callback family consistent.

This is only a rename. I am not folding the repeated getStatus() calls into the existing status local, and I am not dropping the bare response.getStatus() statement in RewardCallback. Both would change the call pattern on Response, and this task is about readability, not logic. The comparisons against 6 and 1, the toasts and the posted updaters all stay as they are. No new test is needed beyond confirming that the module still compiles and the existing behaviour holds.